The chat HUD no longer builds against the current shared UI, entity-registry and event APIs. Its show hook, its lookups of the target entity, and its event subscriptions all use older names or forms. I want the HUD to compile again and behave exactly as before. Showing it should still discard half-typed chat and refresh the health panel. The target button should still open a dialog only for a live PLAYER or NPC_MONSTER target. Text, target-change and progress events should still reach the icon bar, target button and experience bar.

Right now ChatHud overrides onShow(Stage) from KeyEventRouter. On show it hides the chat input and updates the health panel's visibility. The target button's change listener skips null targets and anything registry.mOsMapper reports as present, which is how entities being removed are marked. Otherwise it reads the SpawnComponent through registry.entities and switches on entityType. bindEvents passes plain lambdas to eventManager.register for TextEvent, TargetChanged and ProgressUpdateEvent.

The shared pieces have moved on. The base class's show hook is now attach, so an @Override of onShow no longer matches anything. The registry now exposes the removal marker as StateComponent2Mapper and the spawn data as SpawnMapper. For register, a bare lambda probably no longer resolves to a single target type, so I cast each lambda to the listener type for its event class. That keeps each registration in one line and makes the event type explicit, and the handler bodies stay identical. The same migration is happening in HudPanel, ChatPanel, TradeWindow, PurchaseHistoryScreen and FriendsTable, so I am following that pattern rather than inventing a separate approach here.

The behaviour must not shift in the process. A null target and a target still flagged by the removal mapper must both do nothing. Only the two entity types open a dialog. The progress percentage must stay a float division, so 250 of 1000 still gives 0.25. A test should show the HUD and check that the chat input is hidden. It should fire each event and check that it reaches the icon bar, the target button and the experience bar. It should also click the target button with a null target, a target being removed and a live player, and check that only the live player opens a dialog.